Two test classes each carry a private recursive helper that searches a view tree for the first view of a given type, one for ImageView and one for WebView. The code is duplicated. I want a single shared lookup that tests can use for any view type, so that new tests do not copy the walk a third time.

In DialogsTest, findImage walks the decor view depth first and returns the first ImageView, or null. In AccountScreensTest, findWebView does the same for WebView. Apart from the type check and the cast, the two bodies are identical. Both test classes already use the Play helper class for id lookups and for opening activities, so a generic method there, taking the root view and a Class<T>, fits. It uses type.isInstance and type.cast in place of instanceof, which keeps one implementation for every view type. I prefer this to a shared base class, because the tests already call Play statically.

The behaviour must stay the same as before. The root itself is checked first, children are visited in index order, the first match wins, and null comes back when nothing matches. Because of this, a null result still fails later in the test, as it did before. In Play I need to import ViewGroup. The existing tests that check the notice image, the WebView URL and the customer-service URL act as the checks that the lookup still finds the same views.